The info-graphics layout check compares a primitive's type against the bare number 6 to decide whether it is a spacer. This magic number is hard to read and can silently drift from the real spacer type definition. The comparison should instead refer to the spacer primitive type by name.

In LayoutWithInfoGraphics, when the code inspects phomeImage, it branches on phomeImage.pT == 6. From the surrounding logic, 6 probably means a spacer primitive, with an image and text expected after it. Nothing in this class says so, though, and if the parser model's type codes ever change, this check would quietly stop matching. The Space model class in the interviewcontent package probably already exposes its type code as Space.TYPE, so I'll import Space and compare against that constant rather than add a new local constant.

I still need to confirm that Space.TYPE really equals 6. If it does, the branch behaves exactly as before, and the edit is purely about readability and keeping one source of truth. Other literal pT comparisons in the file deserve a look too, though I'm only replacing this one. A layout test using a space primitive in that position should still take this branch.